The pet ability code in petCustom declares several local variables that are never read: effectLevel1–3 (kept behind @SuppressWarnings("unused")), soundFlag, and amt. They clutter an already long method and hide real unused-variable warnings. Remove them with no change in behaviour.

In the method that reads petEffect1–3 and petLevel1–3 from the stack's NBT, effectLevel1, effectLevel2 and effectLevel3 are set to zero. Nothing appears to read them, which is why each carries @SuppressWarnings("unused"). Inside the block for effect codes 301 through 311, soundFlag is declared false. In the branch that reads movingobjectposition.field_72309_d into k, amt is set to zero next to level, which is the value actually used. I still need to check the rest of that method to confirm that none of these five names is read or assigned later, because deleting one that is used would break compilation.

I am deleting the declarations instead of keeping the annotations or wiring the variables into logic. They have no consumers, and guessing what they were meant for would change gameplay. The petLevel variables and level stay, because they drive the effect levels. No test is needed beyond a clean compile and the same ability behaviour in game.